The reader's settings fields carry names that say nothing, or the wrong thing. Several are called spareFlagN or spareByteN, the scroll-bar switch is called narrowLayout, the font id is startPage, the backlight level is speedLevel, and colorIndex is only the status bar's colour. Anyone reading the menu, the page layout or the settings storage has to check a comment to learn what a field does, and some comments contradict the names. Every setting should have a name that states what it controls. Behaviour and the saved settings format must not change.

ReaderScreen holds the reader's configuration as public static fields. Many of them have names that don't match their purpose, so the doc comment is the only guide. narrowLayout is documented as the scroll bar, and TPageLoader uses it to reserve a 3-pixel right margin. startPage is documented as the font id and is passed to TFontManager.indexOf. speedLevel is the light's level, 0 to 5. spareFlag2 through spareFlag10 and spareByte3 through spareByte5 cover line joining, double-space skipping, hyphen joining, hyphenation, inversion, the left border, sentence-per-line, justification, open failure and the three palette indexes. menuFlag marks a setting changed in a menu. topBarVisible is really a 1-pixel top border, not the status bar, and that one is easy to misread next to barMode.

The cause is simply that the names were never matched to meaning. I am going to rename each field after what it does: scrollBarVisible, topBorder, joinLines, skipDoubleSpaces, joinHyphenated, hyphenate, inverted, leftBorder, sentencePerLine, justify, textColor, backgroundColor, bandColor, barColor, fontId, lightLevel, settingsChanged and openFailed. Where the new name says everything the comment said, I drop the comment. Where the comment adds something, I keep it, such as the palette-index note, the strings[98] reference for hyphenation, and barMode's values. I thought about only fixing the comments, but that leaves every use site in TMenu and TPageLoader just as opaque. The fields are read all over the code, so the name is what a reader actually sees. For the same reason, Common.setSpeedEnabled becomes setLightEnabled, and the TMyFont field the tests reach as extraFlag becomes justify, so the font's copy of the setting matches ReaderScreen's.

The one real risk is the persisted record. saveSettings writes the fields into a DataOutputStream in a fixed order, and loadSettings reads them back in the same order. Existing stores on devices depend on that sequence. It goes: font id, font size, four booleans, barMode, the inverted flag, four colour ints, three slide delays, slide style, light level, bookPos. I will only substitute names in place and keep every write and read in its current position, so old records still load. Default values also stay as they are: joinLines, skipDoubleSpaces, joinHyphenated, hyphenate and justify default to true, textColor to 0, backgroundColor and bandColor to 15, barColor to 7, fontId to 5, lineGap to 1.

The other users have to follow. TMenu reads openFailed to show its one-off "ACCESS DENIED" message and clears it there. It labels the light item from lightLevel, builds the options rows from scrollBarVisible, leftBorder, topBorder and inverted, builds the font rows from justify, and preselects the font whose id equals fontId. TPageLoader uses topBorder for available height and the band offset, backgroundColor and bandColor for the stripes, and scrollBarVisible and leftBorder for margins. Its comment about the hyphen-at-CR case mentions spareFlag5 by name, so I'll rephrase that in terms of hyphenation. Any remaining use elsewhere, for instance in Common or TStatusBar, still needs a look, and the compiler will catch whatever I miss.

There are no behavioural edge cases beyond keeping the logic identical. flagValue indexes, the inverted-colour swap in TMenu and the drawBands condition must keep their exact conditions, just with the new names. In particular that condition requires backgroundType 0, not inverted, and backgroundColor different from bandColor.

For tests, MenuTest must compile against the new names. Its assertions stay the same: the light cycles from 1 back to 0 with DeviceControl following, the font menu clears justify and sets fontId to 8, and the inverted flag makes the background take textColor's palette entry. It would also be worth having a save-then-load round trip that checks every field comes back unchanged, which pins the record order.